Scrolling the cup join/create screen's option list to a chosen entry goes through an opaque call, h0, on the RecyclerView. Nobody reading the code can tell that it jumps to a list position. I want these calls to read plainly as "scroll to this position", with the same behaviour as today, so the code is easier to follow and maintain.

In CupJoinCreateFragment, rcy_opt.h0 is called in two places. One is after updateSelectedState, with selectedType. The comments there say selection types equal list positions, so the list scrolls to the chosen option. The other is when the empty image slot is tapped, with SELECTED_TYPE_NEW_IMG, to bring that slot into view after the source dialog opens. The name h0 is unclear, but the comments and arguments show it means scroll to an adapter position. I am renaming both calls to the standard scrollToPosition, the same way the thread list fragment's getRecycler().h0(0) becomes scrollToPosition(0).

The arguments stay as they are, so the set of positions being scrolled to does not change. I still need to check that h0 is really scrollToPosition and not smoothScrollToPosition, because swapping them would change the animation. I also need to look for any other h0 call sites in the project. A quick manual check should confirm that choosing an option, and tapping the empty slot, still bring the right item into view.